When the scroll list in ExtensionScrollofAtom is given fewer rows than it held before, the visible rows shrink but the per-row image, radio and check state lists keep their old entries. Stale state is left attached to rows that no longer exist, and it can come back on later rows. The per-row data should always match the current row count.

Right now the resize logic adds scroll view items until getControlRowCount() reaches nRows, and deletes trailing rows while the count is above nRows and above zero. The three parallel lists m_alImageDatas, m_alRadioDatas and m_alCheckDatas only grow, padded with fresh HashMaps while their size is below nRows. Nothing ever trims them. After a shrink, they hold entries past nRows. If the list grows again, those old maps are reused as-is instead of being replaced with empty ones, so a new row can show an image or a radio/check selection left over from an earlier, longer list.

The fix is to trim each list from the end down to nRows, mirroring the existing row deletion, and to do it before the padding loops so both directions converge on exactly nRows. I'm trimming from the tail and not clearing everything, because surviving rows must keep their state. An nRows of 0 empties all three lists. A test should shrink the list, then grow it again, and check that each list's size equals nRows and that the re-added rows start with empty maps.